Tests that wait for background history writes before undo or redo are unreliable. The helper polls the save executor through the sandbox's clock, which does not run in step with the real background thread. That lets checks go ahead before the history regions are written. It should return only once those writes have really finished.

Today awaitHistory hands await a condition: the executor's active count is zero and its queue is empty. But await reads the sandbox's clock, and that clock runs apart from the background thread doing the writes. Polling the executor's counters under simulated time can pass too early, or it can spin without the real thread ever making progress. Both can let a test see a history region that is not yet written.

Instead I submit an empty marker task to saveExecutor and block on its future in real time, up to 60 seconds. It is a one-thread executor, so the marker ends after every stroke write queued ahead of it. After that I call idle(), which probably lets the main side process any results, since that work could queue more saves. So I repeat until the executor is idle with an empty queue. A timeout or interruption becomes an AssertionError so the test fails loudly rather than hanging. A test should undo right after several strokes and see the correct restored state.